The app always fetches its exam configuration from one fixed address. That makes it impossible to run it against a local or test config server, so the config flows (exam load, maintenance, update) can't be exercised. The address should be overridable per installation, with the current address kept as the default.

Right now the config request in MainActivity is built with a hard-coded URL, passed straight to the OkHttp Request.Builder (the client has a 7 second read timeout). Nothing can redirect it. I want tests and a Robolectric-hosted run to point it at a mock server. The simplest hook is the existing cbt_prefs SharedPreferences: read a config_url key and fall back to today's address when it is absent. Prefs can be written before the activity is set up, with no intent extras or build variants, and the production path is unchanged when nothing is set. One edge case: an empty or malformed stored value is used as-is, and OkHttp's url() probably rejects it with an exception, so it is worth a look.

While here, I am renaming lastCheckTime to pendingCheckStartedAt so it says what it holds. Every reference to the old name must be updated. Tests should cover the prefs override: a served config with url_ujian and batas_pelanggaran loads the exam URL, saves target_url and sets maxRetries, and a maintenance response shows its dialog.